The network services build outgoing protobuf payloads with two different writer classes. Some use MessageWriter.create(). Others use ProtoBuilder through create() or getInstance(). Both classes do the same job: write fields by number and produce a byte array. Having two names for one thing makes the request code harder to read and maintain. I want every request path, including the statistics requests, to use one shared message writer, with the bytes sent on the wire unchanged.

In this file, playerStatisticsRequest, playerTopRequest and the rating request each do the same steps. They create a MessageWriter and write their fields: writeLong for playerId, writeInt for periodType, offset and gameId, writeEnum for periodType in the top request, and an optional writeInt(3, limit) only when limit is non-null. Then they hand toByteArray() to the PlayerResponseParser with message ids 1, 8 and whatever the top request uses. Elsewhere, ServerOperations, ProtocolHandler and GameProtocolHandler use ProtoBuilder for the same work, so the codebase has two interchangeable writers.

I'm settling on ProtoWriter with a create() factory as the single writer. Renaming the type and its factory call here is enough. I leave the inline assignment style, the field numbers, the write order and the null check on limit exactly as they are, so the encoded payloads stay identical. I don't keep either old class under an alias, because that keeps the two names alive. The payment, operations, user-cash and protocol-handler call sites move at the same time. ProtoWriter has to expose every method the callers use, including writeEnum, writeInteger, writeUnsignedInt, writeBoolean, writeString and the nested write(int, byte[]). I still need to check that each of these keeps the same encoding as its old counterpart.

Because ProtoBuilder.getInstance() might have returned a shared instance, I'll check that create() always returns a fresh writer, so buffers don't leak between requests. A test should encode each statistics request through the new writer and compare the bytes against the old output, both with and without a limit.